The "more bus lines" search screen no longer matches the shared search APIs, which now use one consistent naming across screens for the adapter's selection listener, the reward-video completion callback and the view model's bus-line query. It needs to follow those names so the project builds again. Choosing a line and querying lines should behave exactly as before.

Today this screen registers its line selection through busLineAdapter.setCallback. When ProjectConfig.config.isShowAdIcon is on, it passes the insert-then-open-RealtimeBusLineActivity block to startRewardVideoAD as adListener. It queries through mViewModel.queryBusLines with the cached city id, or 73 when none is cached. The other search screens call the same reward-video helper with different argument names: onAdPlayFinished in one and onClosed in another. They are moving to a single completeAction parameter, the adapter setter is moving to setOnBusLineSelectListener, and the query is moving to getBusLines. So this file has to follow or it stops compiling. I keep it to renaming call sites rather than adding an adapter or overload in the shared code, because every caller is being aligned at once and extra aliases would keep the inconsistency alive.

The logic stays as it is. The ad path still inserts and then opens the realtime screen inside the callback, and the non-ad path is unchanged. The cityId parsing also keeps its current behaviour: a non-numeric cityid still throws NumberFormatException, and a missing city still falls back to 73. I should probably still check that the view model's busLines LiveData is what this screen observes, if it observes it at all. A test should pin two things. First, selecting a line with ads on records it and opens the realtime screen only after the completion callback, and with ads off it does so immediately. Second, the query receives the same city id and keyword as before.